In the afternoon attendance screen, the start and end date pickers can drift out of sync with the dates used for the query. Changing the year leaves the day limit unchanged, so February 29 can stay selectable in a non-leap year. Changing the month resets the day shown to 1, but the stored day keeps its old value. The picked dates should always be valid and should match what the pickers display.

Right now the year listeners for start and end only assign startYear or endYear. The day picker's maximum comes from TheUtils.MaxDayOfMonth(year, month), and that is only recomputed in the month listeners. So if February is picked in a leap year, the maximum is 29, and switching to a non-leap year keeps 29 available. The month listeners call setValue(1) on start_number3 and end_number3, but startDay and endDay are never updated. NumberPicker probably does not fire onValueChange for a setValue made in code, so the fields keep the old day while the picker shows 1.

In both year listeners I will recompute the day picker's maximum the same way the month listeners do. I will then read the day back from the picker, because lowering the maximum can clamp the current value, and that clamped value is what should be stored. In the month listeners I will set startDay and endDay to 1 right after setValue(1). A test should go from February 29 in a leap year to a non-leap year and check that the stored day becomes 28. It should also change the month after picking day 15 and check that the stored day is 1.